The Bluetooth service has two timers called Timer1 and Timer2, and their tick handlers carry the same generic names. One polls the received buffer every 250 ms while connected. The other drives reconnect attempts every 5000 ms after a drop. Nothing in the names says which is which. Several activities also use "Timer1"/"Timer2" for unrelated timers, so reading or searching the connection logic is error-prone. Each timer, its event name and its tick handler should have a name that says what it does. Behaviour, intervals and retry handling must stay exactly as they are.

Today the service declares `_timer1` and `_timer2` and initializes them with the event prefixes "Timer1" at 250 ms and "Timer2" at 5000 ms. The prefix decides which sub receives the tick, so `_timer1_tick` and `_timer2_tick` are the handlers. `_manager_connected` turns the 5000 ms timer off, resets `_retrycounter` to 5 and, when a device address is selected, turns the 250 ms timer on. `_manager_disconnected` turns the 250 ms timer off. If a device is still selected and `dati._globale_statein` is not "01", it turns the 5000 ms timer on and restarts scanning. `_timer2_tick` checks `_retrycounter==0`. In that case it stops both timers, clears the selected address, sets `_writeready` false and, when the state is "00", calls `disconnect` on the accesso and sinottico modules. So the first timer is a poll loop and the second is a reconnect watchdog. The names hide both roles, and the same names appear in other modules for unrelated timers.

I'm renaming each timer after its role: `_polltimer` with event name "PollTimer", and `_reconnecttimer` with event name "ReconnectTimer". The tick subs become `_polltimer_tick` and `_reconnecttimer_tick`. A lighter option is to rename only the fields and keep "Timer1"/"Timer2" as event names. I reject it because the handlers would still be called `_timer1_tick`/`_timer2_tick`, and the confusing name would just move somewhere else. Adding comments next to the old names has the same weakness. The field, the event string and the handler have to change together.

The trap is that the event name is only a string. If the string passed to Initialize does not match the handler name, nothing fails at build time. The timer runs and the tick silently goes nowhere. That would quietly break polling or the reconnect path. So I'll check every occurrence together: the declarations, the constructors, the Initialize calls, the handler names, and every setEnabled in `_manager_connected`, `_manager_disconnected` and the reconnect tick, including where that tick stops the poll timer. The intervals stay at 250 and 5000 ms, and the retry logic stays as it is.

The activities get the same treatment in the same pass, so "Timer1" and friends stop appearing with different meanings across the code. In one, the alarm screen's reset and download timers get "ResetTimer" and "DownloadTimer". In the other, the hold, repeat, disconnect and help timers get matching names. That includes the repeat timer's re-Initialize calls in the touch handlers, which reset it to 500 ms. Comments that point to the old tick names need updating too, or they'll send readers to subs that no longer exist.

A test should check three things. After connecting with a device selected, the 250 ms tick actually runs and parses `_receivedbuffer`. After a disconnect with `_globale_statein` not "01", the 5000 ms tick fires, and once `_retrycounter` hits 0 both timers stop and the selected address is cleared. Connecting while reconnect attempts are running stops the reconnect timer and restores the counter to 5. In the activities, the one-shot reset and download ticks, and the hold and repeat behaviour, should still fire.